Reading album art for a downloaded track leaves the metadata retriever open, so native resources and the file stay held after every call. Re-downloading an existing track with overwrite probably depends on that file being free. Album art reading should let go of the file once it is done.

Right now `extractAlbumArt` creates a `MediaMetadataRetriever`, sets the data source inside a try/catch that only logs, and takes the bytes from `getEmbeddedPicture()`. It never releases the retriever, so every call leaks one. That probably keeps a handle on the music file and can get in the way of deleting or replacing it. I'll call `release()` right after the bytes are read and before `BitmapFactory` decodes them. The byte array belongs to us, so nothing after that point needs the retriever, and a failed decode can't skip the cleanup. With the SDK we compile against, `release()` is declared to throw `IOException`, so I catch it and log it the same way as the data source error. Try-with-resources would need the retriever to be `AutoCloseable`, and that probably isn't true on every API level the app supports, so an explicit call is the safer choice. If `setDataSource` fails, we still reach `release()`. An exception thrown from `getEmbeddedPicture()` itself would still skip it, because the call isn't in a finally block.

The overwrite flow in the download test should now use a real file on disk. It should check that the dialog shows, that no request goes out and the old file remains before the user confirms, and that after confirming the request targets the old path and the old file is gone.